The int option edit screen is brittle in a few places. The extra key for the option id is typed out as a raw string in three spots: building the launch intent, reading it on load, and returning the saved id. A typo in any one of them would quietly break the round trip. The reset action only works by force-casting the view model's option data to a mutable type. The launch-flag check is written in a confusing inverted form. Clean these up without changing behaviour, matching the float edit screen and the decide list.

Today the intent factory adds FLAG_ACTIVITY_NEW_TASK through `if (context is Activity) else addFlags(...)`, an empty then-branch that is easy to misread. It also writes the id with the literal "KEY_ID". `initView` reads it back with `getLongExtra("KEY_ID", 0)`, and `onSaveResult` returns the saved id under that same literal. The reset handler builds a fresh `IntRandomOption` that keeps the current id. It then pushes it through `(viewModel.optionLive as MutableLiveData<IntRandomOption>).value`, an unchecked cast that only holds while the view model's backing type happens to match.

I'll state the flag condition directly as `if (context !is Activity)`. I'll route all three key uses through one constant on the activity's companion, so callers that read the result can use the same name. The string value must stay "KEY_ID" so any code still using the literal keeps working. That is worth a project-wide search, since the decide list and the random generator get the same treatment for their key and the 20000 threshold. For reset, I'd rather have the view model expose `optionLive` as a mutable type than keep casting. That probably means a change to `IntOptionViewModel` and to the float view model, whose activity drops the same cast. The `MutableLiveData` import then goes away here. The null-id-to-0L default and the `rest.value as Long` cast stay as they are.

Tests should pin down several things. A non-Activity context gets the new-task flag and an Activity context does not. A null id arrives as 0. A successful save returns the id under the same key the launcher reads. Reset keeps the existing option id.